When a client's session closes without deregistering first, its slot is only half freed. The session is dropped, but the client id and activation flag stay behind. That client still looks registered and possibly activated, and the slot can't be reused cleanly. Session-close handling also doesn't coordinate with registration, updates and the activation/deactivation/key triggers, so these can interleave on the same slot. Lazy creation of the shared instance isn't guarded either, so two threads could end up with different instances. A closed session should leave its slot fully free, and all of this state should change consistently under concurrent use.

The class keeps three parallel per-slot arrays: `sessions`, `clientIds` and `activations`. `notifySessionClosed` locks on `sessions`, finds the matching entry, nulls it and counts the rest. `register`, `deregister`, `update` and the three trigger methods all lock on `clientIds` instead. Two different monitors guard what is really one piece of state, so a session close can run in the middle of a register or trigger that is reading or writing the same index. On top of that, `notifySessionClosed` only clears `sessions[i]`. The `deregister` comment says clearing the whole slot is what makes the capacity check see it as free. A closed session therefore leaves a stale `clientIds[i]` that `getClientIdIndex`/`isRegistered` will probably still match, and possibly a true `activations[i]`, so triggers aimed at a dead session could pass their checks.

I'll put everything under one monitor, the instance itself, and have session close clear the client id and activation flag along with the session. Nesting the two existing locks would be the alternative. It brings a lock-ordering question and invites deadlock if any path takes them in opposite order. Locking on array fields is also fragile if a field is ever reassigned. A single `this` lock is simpler, and Java monitors are reentrant, so helpers like `isRegistered` or `isActivated` called inside still work. I also need to check whether any other code in the project synchronizes on `clientIds` or `sessions` directly, because such code would no longer exclude these methods.

`getInstance` does an unguarded null check and assignment. Making it `synchronized` closes the double-creation window. It is cheap enough here, and the class-level monitor is distinct from the instance monitor used for the slot state, so there is no interaction. The trigger methods' doc comment talks about "the clientIds lock", so it needs rewording to match.

Tests should check several things. After a session closes, its client id is no longer registered and its slot counts as free for a new registration. A trigger for that id throws `IllegalStateException`. The remaining-connection count still ignores the closed slot. Concurrent calls to `getInstance` yield the same object. A stress test that closes sessions while registering and triggering should leave the three arrays consistent for every index.